The writer-side logging interface has been reworked, and the in-memory log no longer fits it. The interface now talks about activities rather than elements. Properties arrive as a property-source object instead of a plain map. Schemas and their activity and event types are registered on the log itself from resolved schema definitions, not through a separate schema object. The in-memory log needs to implement the new contract so it builds again and stays usable as a test double. Its stored events and elements should still expose their properties as ordinary maps, so existing query code and assertions keep working.

Today `MemoryLog` implements `ILog` with `newElement`, `event` and `end`, each taking `IElementHandle`/`IElementTypeHandle` and `Map<String, Object>` properties. It hands those maps straight to `MemoryCreateEvent` and `MemoryRegularEvent`. `getSchema()` overrides the interface and returns an `ILogSchema`, and `MemoryLogSchema` implements that interface for `registerSchema`, `registerElementType` and `registerEventType`. The reworked `ILog` drops all of this. It wants `startActivity`, activity handles, `ILogProperties` instead of maps, and three registration methods on the log that take `ResolvedSchema`, `ResolvedActivityType` and `ResolvedEventType` together with an `ISchemaHandle`. `ILogSchema` itself is gone, so `MemoryLogSchema` can no longer implement it and its methods lose their `@Override`.

For registration, I don't want to rebuild the registry logic in `MemoryLog`. `MemoryLogSchema` already handles coordinate lookup, compatibility checks and handle creation on plain `Schema`, `ActivityType` and `EventType` values. So the log's new methods just call `serialize()` on the resolved object and pass the result to the existing registry. `MemoryLogSchema` stays a plain class, and `getSchema()` on the log returns that concrete type. Callers that inspect the in-memory log can still reach `getSchemas()` and `getSchema(coordinates)` without an interface in between. I'm keeping the internal method name `registerElementType` and `MemoryElementTypeHandle` for now. Renaming the memory internals isn't needed for the contract and would spread the change further.

Properties are the other choice. I could change the memory entities to hold `ILogProperties` directly. But they are built to keep maps, and the query side probably reads them as maps, so I'll convert at the boundary instead. A small private `toMap` fills a `LinkedHashMap` through `properties.forEach(map::put)`. That keeps the order the writer supplied, which a plain `HashMap` would lose. A null properties argument stays null rather than becoming an empty map, so whatever the entities did with null before still holds. If the source ever reports the same key twice, the later value wins. That is acceptable, but it is worth knowing.

`close()` also loses its `@Override`. The reworked `ILog` no longer declares it, yet the method still has to exist because `checkWritable` relies on the `closed` flag. The casts of handles to `MemoryElement`, `MemoryElementTypeHandle` and `MemoryEventTypeHandle` stay as they are. Handles from another log still fail with `ClassCastException`, and a null parent still passes through. The null checks on event types in `event` and `end` are unchanged.

Other files have to move in step. `MemoryElement` must implement `IActivityHandle`, and `MemoryLogSchema` needs `ActivityType`, `IActivityTypeHandle`, `activityTypes()` and `getActivityTypeHandles()` on its registration object. Anything else in the project that called `newElement` or passed maps to the memory log still needs a look.

Tests should pin down a few things. Registering a resolved schema through the log should return a registration whose activity and event type handles are accepted by `startActivity`, `event` and `end`. Registering an extra activity or event type against a schema handle should give a usable handle. Properties recorded on the created element and its events should come back as maps with the same entries in the same order. Null properties should stay null. Writes after `close()` should still be rejected, and passing a null event type to `event` or `end` should still throw `IllegalArgumentException`.